Wi-Fi provisioning over BLE is unreliable and hard to stop. The GATT handle the manager keeps is never actually stored, so closing on disconnect can fail and reconnect attempts leave old connections open. A second configuration attempt after a failed one may not retry at all, and a failed environment check still starts the worker. Sending keeps going after a fragment fails. Interrupting the worker does not stop its polling loops. A failed service discovery still goes on to look up the service. Configuration should stop cleanly on failure, release GATT resources, and be repeatable.

Right now `connectGatt` calls `device.connectGatt(...)` and throws away the return value, so the `bluetoothGatt` field is never set by it. On a non-reconnect disconnect the callback calls `bluetoothGatt.close()`, which probably hits null. When `reconnect` is true, it opens a new GATT connection without closing the one that just dropped, so each retry leaks a client. I'll store the returned handle in `bluetoothGatt` and, inside the callback, close the `gatt` argument in both branches. That argument is the connection the event is about, which is more reliable than a field the reconnect may have just replaced.

The config entry point never resets `reconnect`. If an earlier run cleared it, a new run starts with reconnection off. I'll set it to true before `checkEnvironment()`. That check probably reports problems through the failure path, which likely clears `reconnect`, so checking the flag afterward and returning early stops the worker thread from starting when the environment is bad. I need to confirm that `notifyFailure` really clears the flag, or the early return does nothing. `connectionState` and `sendState` are written from GATT callback threads and polled by the worker, so they need to be `volatile` or the polling loops may never see updates.

In the fragment loop, `result` is overwritten on every pass, so an early failure is hidden if a later fragment succeeds, and the loop keeps writing after the link has failed. Breaking out on the first false keeps the result honest. The two sleep loops catch `Exception` and ignore it, which swallows interrupts, so `configThread` cannot be stopped. I'll catch only `InterruptedException`, restore the interrupt flag, and return: the current `result` in the send-wait loop and null in the read loop. Callers should already handle null as "no message", but that still needs a look. In `onServicesDiscovered`, a non-zero status reports failure but then goes on to `getService`, which can report a second, misleading error. Returning right after the failure fixes that.

Tests should check the following:
- `bluetoothGatt` is non-null after connecting.
- A disconnect with `reconnect` false closes the callback's gatt without throwing.
- A reconnect closes the old gatt before opening a new one.
- A failing fragment stops further writes and returns false.
- Interrupting the worker during polling ends it quickly with the interrupt flag still set.
- A failed discovery status produces exactly one failure notification.
- A failed environment check starts no config thread.